Assignment update records on the "chgtrsrc" table do not map correctly. ApprovalStatus and ProjectId have no column mapping, unlike the matching fields on the other pending-update types. Assignment updates also lack the WbsId field that activity, step and activity-code updates already expose. Reviewers filtering or grouping pending assignment changes by status, project or WBS get incomplete or wrong data.

AssignmentUpdateDef passes a comma-separated field list to the BusinessObjectDef constructor. Every entry is a bare name, so ApprovalStatus and ProjectId probably fall back to a column derived from the field name. The sibling update definitions (activity, activity code, step, UDF value) are getting explicit mappings at the same time: "ApprovalStatus=status_code" and "ProjectId=proj_id", plus "ActivityId=task_id" where it applies. That suggests the real columns are status_code and proj_id, and the default derivation misses them. Assignment updates have no ActivityId in their list, so only those two entries need the "=column" form. I'm keeping the same inline syntax as the siblings rather than adding a separate mapping mechanism.

The assignment list also lacks WbsId, which the other update types carry. I'll add an FLD_WbsId constant and append WbsId to the field list. I assume its default column resolves correctly, because the siblings leave WbsId unmapped too. Whether the chgtrsrc table actually has that column still needs a check against the schema. A test should load an assignment update row and assert that ApprovalStatus, ProjectId and WbsId come back with the stored values.